The horizontal navigation rows misbehave in two ways. When a row holds only one entry, tapping it opens the link directly, skipping the invite-code check that two-entry rows enforce. When rows scroll and views are reused, a second slot hidden for a single-entry row can stay hidden, and logo badges can linger on the wrong entries. All rows should check the invite code and display correctly.

In onBindViewHolder the two-entry branch binds both images and names and wires click listeners that, as far as I can tell, gate navigation with promptInviteCodeIfNeeded. The single-entry branch instead calls LinkRouter.getInstance().openLink straight away; a comment even admits the check is skipped. So I add the same guard there, returning early when promptInviteCodeIfNeeded(items.get(position).get(0).getName()) reports it handled things, matching the other branch rather than inventing a separate check.

The display bugs come from recycling. The single-entry branch sets layout2 to GONE, but the two-entry branch never sets it back, so a reused holder can show only one entry in a two-entry row. I set layout2 VISIBLE in that branch. Likewise logo1 and logo2 are probably made visible later based on the text1/text2 contents, but nothing resets them, so I hide both before that text-based logic runs. A test should bind a single-entry row and then a two-entry row to the same holder, check layout2 is visible and logos are reset, and confirm a single-entry tap triggers the invite prompt when no code is bound.